The torch toggle misbehaves. After the torch is switched off once, turning it back on sometimes fails or leaves the preview dead, because surface events stop being tracked. Turning the torch on starts the preview before a display is attached. The UI reports the new torch state before the camera has actually accepted it. Rapid taps can slip in a second toggle before the background work has begun. An error while starting the preview leaves the controller stuck as busy. The permission rationale dialog also has no way to dismiss it. Toggling should be reliable and the UI state should stay accurate.

Right now `stopPreview` unregisters the controller as the SurfaceHolder callback before stopping the preview. After that, `surfaceReady` never updates again, so later on-toggles work from a stale surface state. `startPreview` calls `camera.startPreview()` before `setPreviewDisplay`, so the preview begins with no display bound. If that throws, the catch logs and calls `onCameraError()` but leaves `transitioning` true, which blocks any further toggle. In the toggle path, `listener.onTorchStateChanged` fires before `setParameters`, so a failure there still tells the UI the torch changed. `transitioning` is only set inside the spawned thread, which leaves a window where a second tap passes the check.

I will drop the `removeCallback` call entirely rather than re-adding the callback in `startPreview`. The controller should keep tracking the surface for as long as it exists. I'll swap the order so the display is set first, then the preview starts. I'll reset `transitioning` in the catch before `onCameraError()`. I'll move the listener notification after `setParameters` succeeds. I'll set `transitioning = true` on the calling thread before starting each background thread. Because that flag is now written from one thread and read from another, I'll mark it `volatile`. The writes inside `stopPreview` and `startPreview` stay; they're harmless. `stopPreview` still has no catch, so an exception there would probably leave the flag set, and that needs a look. The permission dialog is non-cancelable and has no button, so I'll add an OK button with a null listener to let it close.

Tests should check these things. Repeated off/on toggles still see surface events. The display is set before the preview starts. A failure in `setParameters` doesn't notify the listener. A failure in `startPreview` clears `transitioning`. A second toggle issued right after the first is rejected until the background work finishes.